The main screen's bottom tab bar is set up through QMUI calls with unclear one- or two-letter names, such as e_2.l, tabs.G(), builder.h, tabs.p and tabs.M. They do not match the names in the library's documented API, so nobody can tell what each call does. The code is also hard to keep compiling against the published QMUI library. I want the tab setup to use the library's readable public API. The behaviour must stay exactly the same: five tabs with the same icons, labels, colours, sizing and pager binding.

In MainActivity, initTabs gets one builder from the tab segment through tabs.G(). It sets a handful of options through single-letter methods and then calls createTab five times. Each call swaps the normal and selected drawables and the text before building. Each result goes to tabs.p, and tabs.A() finishes the setup. initFragments ends with tabs.M(pager, false). createTab's signature uses the bare types c and a, and e_2.l computes a size. None of these names tell a reader what they are. I can only tell what they do from the argument shapes and from how QMUI's tab API is normally used.

The fix is to name every call after the QMUI public member it corresponds to. The types become QMUIDisplayHelper, QMUITab and QMUITabBuilder, and the size comes from QMUIDisplayHelper.sp2px. The builder comes from tabBuilder(). The builder calls become setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor and skinChangeWithTintColor, and createTab uses setNormalDrawable, setSelectedDrawable, setText and build. On the segment, tabs are added with addTab, the bar is refreshed with notifyDataChanged, and it is bound to the pager with setupWithViewPager(pager, false). I am not adding a wrapper or helper layer over these calls. That would only hide the library a second time. The public names already explain the intent, and they line up with the existing comment about one builder serving all five tabs.

The arguments stay exactly as they are, so the mapping has to preserve meaning. The scale stays 1.0f, and the colours stay #dbdbdb unselected and #FC9500 selected. Both boolean flags stay false, and the second argument to the pager binding stays false. One oddity is that the value named iconSize, 10 converted from sp, is passed as both text sizes. The name is misleading, but its use matches the current behaviour, so I keep the value and where it goes. Swapping it for an icon-size setter would change how the tabs look. The order of the five tabs and their labels (首页, 自制头像, 相册集, 涂鸦吧, 我的) stays untouched. The same goes for pager.setSwipeable(false) and the offscreen page limit equal to fragments.size.

The same kind of short names show up elsewhere, and they should move in the same pass so the project compiles against one consistent API. The stroke width in PictureEdit1Adapter needs QMUIDisplayHelper.dp2px. PictureEditorActivity needs the top bar calls addLeftBackImageButton, addRightImageButton and setTitle, and its adapters need setOnItemClickListener. Other uses of QMUI or the adapter library across the project probably follow the same pattern and still need a look. A single leftover call to an old name would break the build once the imports change.

A test or manual check should confirm that MainActivity shows exactly five tabs in that order with the right labels. Each tab should show its _n icon when unselected and its _s icon when selected. The text colours should switch between the two given colours. Tapping a tab should switch the pager page, while swiping the pager should do nothing. The fragments should not be recreated when moving between tabs.